Android Studio lint flags redundant casts on every `findViewById` call across the app's activities and the song list adapter. The song filter also needlessly copies each song's id string before checking it. Clear these warnings so the code reads cleanly, and keep list display and search working exactly as they do now.

In `ListViewAdapter.getView`, `holder.rank` is assigned by casting `findViewById(R.id.tfStanza)` to `Button`. Every activity does the same with its views. Since `findViewById` became generic, the target type is inferred from the variable or field, so these casts do nothing. I still need to confirm that the project compiles against an SDK where that signature holds. If the layout held a different view type, the failure would still surface at assignment as before. The filter wraps `wp.getId()` in `new String(...)` before calling `contains(charText)`. That only allocates a copy; the match result is the same. A null id would throw either way, so nothing changes there.

Dropping the casts and the copy is the whole fix. There is no point adding helpers, because inference already does the work. The same cleanup goes through `AppSettings`, `AboutPopup`, `Search`, `Edit`, `AboutSong`, `Songs` and `Favorites`. A test should check that filtering by a title fragment, matched case-insensitively, and by an id substring returns the same songs as before. It should also check that an empty query still shows the full list.